The Unit projectile class has misleading member names. The field holding the index of the kart that fired the shot reads like a range value. The per-tick motion method reads like a scaling step. The setter that replaces the movement vector is named as if it set an anchor. The names should say what each member does, so collision and firing code in Board is easier to follow.

In Unit, `extraRange` is not a range at all. Board stores the firing kart's index in it when a projectile is launched, and later compares it against `kartIndex` so a kart is never hit by its own shot or targeted by its own seeker. `applyScaling` runs once per tick. Per its doc comment, it speeds up toward or is pulled by an attached target, or slows down or decays, depending on `progress`. It then adds `orientation` to `position`, so it really advances the unit. `setAnchor` just assigns `orientation`. Board's surface-bounce code calls it with a reflected velocity vector.

I'll rename these to `ownerIndex`, `advance`, and `setVelocity(velocity)`. I'm deliberately leaving `orientation` itself alone to keep this change small. Behaviour must not change. Every caller in Board needs updating: the own-projectile checks, the assignment at launch, the seeker check, the per-tick call, and the four reflection sites. I should search the rest of the project for any other users. A test should confirm that a kart still ignores its own projectiles and that bounces still reflect velocity.